The start test that opens the side menu by tapping the main title fails on small screens. The last menu entries, such as "Documents", "About Us" and "Live Feed", sit below the visible area and never show up on screen. The test should confirm that every section in the menu is present, however tall the device is, before it taps "Events".

Right now the test taps "main_title", then waits with app.until for app.screen().containsAll(sections) on the reasoning that the rows get laid out while the menu slides in. After that it asserts the same containsAll check. On a short screen the bottom rows are never drawn, because the menu needs scrolling to reach them. So the wait times out and the assertion fails. Waiting longer will not fix this. The problem is what is visible, not when it appears.

I want to check each section through app.byText, and require that it returns non-null for every entry in sections. I'm assuming byText scrolls the item into view the way a user would, but I still need to confirm that it scrolls rather than only reading the current screen. The screen dump stays as the failure message so a failure can be diagnosed. The later tap on "Events", the navController destination check and the server request check stay as they are. Since "Events" is near the top of the list, it should still be reachable after any scrolling.